On the meditation detail screen, tapping the heart to favourite or unfavourite a master does not update the heart icons the user actually sees. The state change goes to other image views. Both visible heart icons should reflect the new favourite state, and unrelated buttons should stay as they are, so users can tell whether the master is saved.

UnFavoriteCallback currently resets binding.favoriteButton to ic_like and binding.collectButton to heart_line_black. On this layout, the two views that render the heart are binding.shareButton and binding.backButton2. The binding names don't match their role, and it's unclear why they were named that way. The result is that the icon change goes to the wrong widgets. I'll point the unfavourite path at shareButton and backButton2 with the same two drawables. I'm keeping the view IDs as they are rather than renaming them, because that would touch the layout and every binding user. The favourite callback probably has the same mismatch and needs the same retargeting to ic_liked_new. I still need to check it and any other place that sets these icons.

The test extends the existing MeditationDetailTest, after the master-kept check. It clicks R.id.iv_collect and lets the harness run. It then compares drawable constant states: shareButton and backButton2 must both equal ic_liked_new, and favoriteButton must not. That pins down both which views change and that favoriteButton does not take the liked icon.